The queue list on the song detail screen is wired to the wrong view model data. When a queue arrives, the adapter's observers subscribe to `currentSong` and a `queue` member, which do not match the highlight callbacks the adapter now exposes. As a result, the playing-song highlight does not follow the current track or playback state. The observer should follow the current track's details and playback state, keep the scroll-to-row behaviour, and build against the current adapter and view model.

After rebuilding the adapter's songs and calling `notifyDataSetChanged`, `QueueObserver` registers three observers on the adapter's lifecycle owner. Today it hooks `songDetailViewModel.currentSong` to `onCurrentSongChanged` and `songDetailViewModel.queue` to `onQueueChanged`. But `currentSong` is a `LiveData<Queue>`, not a song. The adapter's highlight logic now lives in `updateHighlight`, which takes `MediaDetails`, and `refreshHighlight`, which takes `PlaybackStateInfo`. The view model carries exactly those types in `songInfo` and `playbackState`. Those properties become `@JvmField`, so this Java class can read them as plain fields. So I subscribe `songInfo` to `updateHighlight` and `playbackState` to `refreshHighlight`. I also point the filtered recycler-view observer at `scrollToPosition`, which I still need to check against the adapter. The class also needs to extend `Lambda<Unit>`, matching `SeekListener` and `SeekVolumeListener`.

I am not changing when the observers are registered or how the scroll is gated. `highlightedPosition` is still read once into `i` before the scroll observer is set up, and the scroll still waits for both filters. Edge cases sit in the adapter. `updateHighlight` leaves -1 when no song id matches, and it skips `notifyItemChanged` for -1 on either side. `refreshHighlight` does nothing while nothing is highlighted. A test should show two things. First, a `songInfo` emission whose id matches the second queued song moves the highlight to position 1 and refreshes both the old and new rows. Second, a `playbackState` emission refreshes only the highlighted row.